The community API interface for fetching a user's own communities and the paged community list refers to single-letter types (z, and annotations f, i and t). It is unclear what they mean, and they do not match the documented RxJava and Retrofit names. It should use the standard Observable return type and the standard GET, Header and Query annotations, so it reads clearly and builds against the published libraries.

Today both methods, fetchUserCommunities and fetchCommunityPage, return io.reactivex.z and are annotated with retrofit2.q.f, with retrofit2.q.i on the token and retrofit2.q.t on pageNo and pageSize. It is unclear what those names are, and the public RxJava 2 and Retrofit 2 APIs do not use them. I will switch the imports to io.reactivex.Observable and retrofit2.http.GET, Header and Query, and rename the types at each use. The paths, the "token" header name, the "pageNo" and "pageSize" query names and the int parameter types all stay exactly as they are, so the requests on the wire should not change. The other paged interfaces (problems, surveys, fans, event sign-ups) get the same treatment so the codebase is consistent. FansApi and EventSignUpApi keep fully qualified annotations inline. Here I keep plain imports because this file already imports them that way.

Callers that subscribe to these methods, and any code that names z directly, still need a look so they compile against Observable. A test should build a Retrofit instance with the RxJava 2 call adapter, create the interface, and check against a mock server. It should confirm each call is a GET to the same path, carries the token header, and sends pageNo and pageSize as query parameters.